In the integral mall, after a failed response or a "not logged in" result, the screen stops responding to taps: a second attempt does nothing. Users should be able to tap again once the refusal is dismissed. Also, an empty right-hand item slot still appears instead of being hidden.

The response handler in IntegralMall works out `success` and `message`, then acts only when `success` is true. The `isClick` flag probably guards against repeat taps while a request is running. Nothing resets it when the request fails, or when the user turns out to have no token and the "您还没有登录" dialog appears. After either refusal the guard stays closed and later taps are swallowed. I will set `isClick` back to true on the `success == false` path and inside the null-token branch, right where the dialog is shown. That keeps the flag handling beside the outcome it reacts to. Resetting it when the dialog is dismissed is another option, but it would move the flag handling away from the outcome it reacts to. The other paths need a check to confirm they already re-enable taps.

Separately, when a row has no right-hand object, `itemLayoutR` is only made unclickable, so an empty card still shows. I will also set it to INVISIBLE. INVISIBLE instead of GONE keeps the left item's width in the row. A test should tap, get refused, dismiss, tap again, and see the dialog return.